Every response callback in SettingViewModel names its parameter wellBeingRes, whatever the response type is: FlashRes, VersionRes, NotifyRes, IndexRes, MineRes, NavV2lRes or EmergencyRes. The same name is used in the welfare, member and login view models. The name tells the reader nothing about these endpoints, and it suggests a connection that isn't there. Anyone reading or extending these observers has to look past it every time. Please give these parameters a neutral name that fits every endpoint. This is a readability cleanup only. Behaviour, success checks and LiveData delivery must stay exactly as they are.

In SettingViewModel, every request subscribes with an anonymous observer, and each observer's onNext takes a parameter called wellBeingRes. The body looks the same in each one. It checks getRet() == 0 and posts the response to the matching LiveData: getFlashInfo, getAdInfo, getVersionInfo, getNotifyInfo, getIndexInfo, getMineInfo, getNavInfo, getNavHuaWeiInfo and getEmergencyInfo. The flash callback also has an else branch for the failure case. None of the other callbacks handle a non-zero ret.

The problem is only the name. The parameter is typed as a version response, a navigation response, an emergency response and so on, but it is always called wellBeingRes. Why it was named that way is unclear. Whatever the reason, it misleads anyone reading the code. The welfare, member and login view models repeat the same name in their onNext callbacks, so a fix in only one file would leave the codebase inconsistent. I will rename it everywhere in the same pass.

I have two choices for the new name. One is a type-specific name per callback, such as versionRes or navRes. The other is a single generic name, res. I prefer res. Each callback is only a few lines long, and the declared type sits right next to the name, so a longer name adds nothing. Keeping one uniform name also preserves the copy-and-adapt shape these observers already have, which makes them easy to scan side by side. I will not merge the observers into a shared helper. That would be a structural refactor, and the task is purely a rename.

The edge cases are about not touching anything else. The parameter is local to each onNext, so renaming it cannot clash with a field or an outer variable. I still need to check that no lambda or inner scope in these methods already uses a variable called res. The comments near the flash callback stay as written: they describe how postValue defers delivery and coalesces values, and how a server failure and a transport error produce the same empty object. The comments in the member and login view models stay too, and so do the choice between postValue and setValue, and the toast text "服务异常,请稍后重试". One login callback forwards every response without checking ret, and it must keep doing that after the rename.

I should also search the rest of the project for wellBeingRes. Other view models or adapters that follow the same pattern probably use it too. Any use inside a callback of this kind should get the same rename, so the cleanup doesn't end halfway. I should check that the search only matches parameter names, and not a field or a class that other code depends on.

Since behaviour doesn't change, there isn't much for a test to pin down, and the compiler catches any missed reference. If the view models already have tests, running them confirms that a response with ret 0 still reaches the right LiveData, and that a non-zero ret still leaves it unchanged or, on the flash path, yields the empty object, or, in three of the login paths, shows the toast, while the fourth login path still forwards it. A quick check across these files that no wellBeingRes remains in them is enough to verify the rename is complete.